The test for the "தேதி வித்தியாசம்" (date difference) screen only checks one easy pair of dates, 10-01-2000 to 25-03-2010. In that pair every field of the later date is larger than the earlier one, so it never shows whether the screen carries over correctly between days, months and years. It also never checks what happens when the later date is entered first, or when the start date is 29 February. The test should cover those cases so that calendar mistakes in the years, months and days result cannot go unnoticed.

Today the test opens the screen, checks that the "to" layout is not GONE, and fills from_day, from_month, from_year and the matching "to" fields. It then clicks nextbutt1 and expects result_lay to be visible with "10", "02" and "15" in year_txt, month_txt and day_txt. Subtracting each field on its own gives exactly those numbers (2010−2000, 03−01, 25−10), so a plain per-field subtraction would pass as easily as real calendar arithmetic. I want input where the two approaches give different answers. 15-08-1947 to 26-01-1950 works. Two years reach 15-08-1949, five more months reach 15-01-1950, and eleven days remain, so the answer is "02", "05", "11". Per-field subtraction would give 3 years and a negative month count, so this pair pins the month borrow. It also still checks that values are zero-padded to two digits.

I add a second case in the same method, on the already-open activity, by retyping the fields and clicking again. This also shows that the result updates on a repeated click. This time the later date goes in the "from" fields: 01-03-2024 against 29-02-2000. The expected result is "24", "00", "01", because 24 years from 29-02-2000 land on 29-02-2024, a leap year, and one day remains. So the test asserts two things: the screen treats swapped dates the same as ordered ones, and the 29 February anchor is not moved to 28 February or to 1 March along the way. A zero month count must also appear as "00". If the screen does not handle either case yet, the computation behind nextbutt1 still needs a look.